The crossroads (map 10) leads to two places, the palace and the fortress, and the player may visit them in either order. Both routes must bring the player back to the crossroads. If the fortress side is reached first, gate 40 in map 30 is shut, and there must still be a way back up. Pushing the stone onto the plate must open that gate for good. Nothing covers this order-dependent travel today, so a regression could leave a player stuck with no warning.

The existing travel tests check single hops and end by asserting a position, such as posX 160 and posY 200. None of them chains both branches from the crossroads, and none looks at the state of gate 40. I want a scenario that goes the awkward way first. It starts at map 10 (150, 200), takes exit 13, checks that targetIndex is 8 and plays the scenes to map 31. Then it walks into exit 8 to reach map 30 from the far side. There it checks that Game2.findGate(256, 176, 16, 32) finds a gate, meaning it is shut, and walks up to map 10. Next it takes exit 12 (stage 7) into map 30 from the other side and pushes the stone. The test should then expect Enemy2.collectedFlags[1] to be 1, walk through the gate until posX is at least 272, and return to map 10.

To keep the push reliable, I set every enemy's actionId to 0 so they probably stop moving, and I warp the player next to the stone with nextDir set before holding key -2 for 10 ticks. Warping is also how I reach the gate without long scripted walking. Walking is repeated several times, so I'll add a small walkUntil helper. It waits for p.mode == 1, presses the key, and waits on the condition within 300 ticks. The key release sits in a finally block, so a timeout can't leave a key held down for the rest of the run.